ComposeCallWrapper in brandlist still types its modifier as the project's own app.fold.Modifier2. Other composables now pass androidx.compose.ui.Modifier, so callers have to convert or cast at the boundary. The wrapper should take and store the standard Compose Modifier, keeping its two constructors and its variant behaviour as they are.

ComposeCallWrapper implements Function2 and holds a variant index, text, an onTextChange callback, flag ints and a modifier field typed as Modifier2. There are two constructors. One takes text first and an explicit variant. The other puts the modifier before text and always sets variant 1, the InputField shorthand. Neighbouring wrappers such as ActionCallbackLambda, ContentAction, LayoutLambda, TransitionContent and DeferredComposable are moving to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would split the modifier type across call sites.

The smallest fix is to swap the import and change the field and both constructor parameter types. I'm not adding a Modifier2-to-Modifier adapter, because the other files simply retype their fields. The invoke body probably passes this.modifier to the composable targets. Those signatures, and any cast there, still need a check that they accept Modifier. Callers that build the wrapper with a Modifier2 must also be updated. Parameter order and the fixed variant 1 in the shorthand stay the same. A compile-level test should confirm that both constructors accept a standard Modifier and that the shorthand still yields variant 1.